The relic detail page no longer matches the rest of the app. It still reads old relic properties: description, level, period, a region() accessor, and attribute values looked up by definition key. It also calls the old attribute and description sections, the old action dialog and the old card component. Since the relic model and shared views were reworked, this page is out of step and does not build against them. The detail page should read the relic's current fields and use the same section, card and navigation-picker views as the other screens, so its content and look match the rest of the app.

Right now DetailContent takes the description from relic.description. It builds its entry list by walking the definitions as AttributeDefinition, calling relic.attributeValue(definition.key), and wrapping each non-null value in an AttributeEntry. It then draws them with DetailSections.AttributeSection and the text with DetailSections.DescriptionSection. DetailHeader reads relic.level, relic.region() and relic.period, and wraps its action buttons in CommonComponents.SectionCard with a StateResetter content lambda. The navigation dialog is CommonComponents.ActionDialog. All of these names belong to the old model and component set.

The relic model now exposes intro, grade, era, getRegionName() and getField(name). Field definitions are FieldConfig, keyed by fieldName. The shared views live in SectionViews, which has showRows for a list of field rows and showCaption for a block of text. Its row lambda already iterates FieldConfig entries and falls back to fieldName when the label is blank. So the cleanest fix is to point this file at those same pieces rather than keep a parallel set of section components alive. Entries become v6.i_2 pairs of a FieldConfig and a value, which is the type the row lambda appears to consume. I should confirm that against showRows' signature.

For the card, I want one entry point that every screen calls with a y0_2 padding and a content lambda. SectionViews and the plan panel already need that, so the header's action card goes through the same app.photo.CardsKt.showBorderedCard with the same arguments it passes today (null modifier, null onClick, the a_2 padding, the card colour, flags 28032 and 3). The button lambda becomes d0.s, built from the three callbacks with kind 1. That replaces StateResetter here. The StateResetter import then probably goes unused, and I need to check whether anything else still needs it. The navigation picker is NavigationDialogsKt.showNavAppPicker. It takes a runtime.Composer, so I cast the x0.s composer at the call site, the same way the card wrapper does.

The behaviour to keep is unchanged. A field with a null value still yields no entry. The caption only shows when the intro is non-null and not blank per r7.j_2.S. In the header, a blank category or region is skipped, and a null or blank era is treated as absent. The dismiss lambda is still BooleanStateLambda kind 2, which sets the dialog state to false. The group keys passed to composer.V and composer.W stay as they are, so the slot layout does not shift. One thing to watch: getRegionName() is now called twice in the header. If it computes its value instead of returning a stored field, that is harmless but worth noticing.

Other callers have to agree. ListContentLambda should call DetailContent with the i7.a_2 casts. RestartLambda kind 2 replays DetailHeader with the same four arguments, so the header's parameter list must not change. I also need to make sure nothing else still imports attributes.AttributeEntry, model.AttributeDefinition, components.CommonComponents or DetailSections, before those can go.

A test should check four things. Given a relic with some fields set and others null, only the set fields appear as rows, in definition order. A blank or null intro hides the caption, and its spacer with it. The header subtitle collects category, region and era in that order and skips blank ones. Tapping navigate opens the picker, and dismissing it closes it again.